The Robolectric test for the Apps tab's battery estimate (time left at the current level, and time to full while charging) fails now and then when it runs in the shared test process after other app-start tests. It should run in its own process so its result is reliable and no longer depends on test order.

This test starts the app under RobolectricTestRunner with lazy application loading, native graphics and the PhoneContextImpl shadow. It then reads the estimate that BatteryTimeEstimator derives from the changes kept in BatteryChangeFileStorage. Run alongside the other app tests in one process, it sometimes fails after them. That suggests state left behind by earlier app starts, probably stored battery changes or singletons, which skews the estimate. Resetting that state by hand in the @After method is possible, but I would have to find every piece of leaked state, and that is fragile.

The build probably already forks a separate process for tests tagged with the Phone category from com.avast.android.batterysaver.host. That still needs a look in the build setup. If so, the simplest fix is to tag the class with @Category(Phone.class) and import Phone and Category. I also update the class comment to say why the test runs on its own. The assertions stay the same. The test should still check that the estimate text matches its pattern in both the discharging and charging cases.